The directory-deletion helpers read awkwardly. The per-entry error variable has a name that doesn't say what it holds, and the failure message goes into a temporary used only once. I'd like these tidied so the code is easier to follow. Behaviour must stay exactly the same.

In the content-deletion routine, each entry from listFilesOrThrow goes to deleteFile inside a fold. An IOException is caught and becomes the step's value, a successful delete gives null, and `mightExceptionOccur ?: previous` keeps the newest failure. After the fold, a non-null result is thrown. The name mightExceptionOccur reads like a boolean question, but it actually holds the exception or null. I'll rename it to failure, which says what it is. I'll keep the fold, the try expression and the elvis as they are, because the "try everything, rethrow the latest" rule depends on that order.

In the directory-deletion routine, the message string goes into a local that is used only once. I'll build the IOException with the string inline. The text "Unable to delete directory $directory." must stay unchanged. Nothing outside this file needs to change. The existing tests should still pass.